The in-app reader page is a bare scrolling text column: a title row, the chapter text and previous/next chapter links. It has no paging, no font size, background, page-turn effect or line-spacing settings, no chapter list, no way to add the book to the shelf, and no way to have the chapter read aloud. Opening a book without a named chapter always starts at chapter one. The page should give the full paged reading experience used elsewhere in the app. It should reopen at the last-read chapter, and offer 听书 with playback and speed controls.

Today `ReaderScreen` loads the episode list with `repository.loadEpisodes(page.book)` and picks the episode whose id matches `page.episodeId`, falling back to index 0. It fetches that episode's text through `EpisodeUrlResolver.fetchChapterContent`, showing "加载失败，请重试" if the fetch fails, and renders it in a Compose `Column` with a `verticalScroll`. The only navigation is the 上一章/下一章 links that move `index`. The screen already receives `onSpeechSettingsChange`, but the body never opens a speech panel. There are also no reader preferences, no shelf action and no memory of where the reader left off.

The app already has a view-based paged reader: `PageReaderView`, a `DrawerLayout` for the chapter list, and `AppState.loadReaderPrefs`, which gives font size, background colour and page effect. A new `AppState.applyReaderConfig` pushes those settings into a `ReadView`. Rebuilding paging, themes and a chapter drawer in Compose would duplicate all of that. So I host the view tree with `AndroidView`. `ReaderDrawerFactory` builds it, and `ReaderBookLoader` fills the episodes and content cache from a `LaunchedEffect(page)`. The states the views need are handed over as `MutableState` holders: pager, adapter, drawer, title, top bar, panels, brightness, font and spacing boxes, colour and effect rows. The factory can then wire them up and the loader can reach them later. The preference states are keyed on `book.id`, so a different book reloads its preferences. Line spacing is not keyed and starts at 8. Episodes, the content cache, the book detail, and the error and loading flags are keyed on `page`.

Loading feedback now lives in the views, so the `update` block of `AndroidView` drives the loading `TextView`. It shows the error text if `errorState` is set, otherwise "加载中...". It stays visible while `loadingState` is true or an error exists, and becomes `GONE` otherwise. Some edge cases need care. `page.episodeId` can be null, so the factory gets `0`, and the loader is expected to fall back to the last-read chapter. That needs checking in the loader rather than assuming. A `DisposableEffect(page)` hands cleanup to `ReaderScreenDisposeEffect`, which probably saves progress and releases the pager. The factory result needs a cast to `(Context) -> DrawerLayout`. `request.episodes` arrives untyped and needs an unchecked cast to `List<Episode>`. Both casts should be checked against what the factory and request really carry.

For the shelf, I read favourites from `BookListStore` under "library_favorites_v1" into a state list. I toggle them through `FavoriteToggleAction`, and after the toggle I relabel the shelf button "已收藏" or "加书架". Listening goes through `onListen`, which calls `PlayerHolder.start` with the request's summary, episodes, index, initial text and offset, then calls `onSpeechSettingsChange(true)`. When `showSpeechSettings` is set, a `SpeechSettingsPanel` overlays the bottom of the `BoxWithConstraints`. The panel reads `ReaderSettingsStore.settings` and shows the chapter title with a status of error, 加载中..., 正在朗读 or 已暂停. It offers previous, play/pause and next through `PlaybackControlAction`, and speeds of 1.0, 1.25, 1.5 and 2.0 through `SpeedOptionAction`, with the current speed highlighted.

Other files need changes too. `AppState` gains `applyReaderConfig` and a `listenResultHandler` hook. Its local `readView` state is narrowed to `PageReaderView`. `ReaderActivity` stops calling an `AppState.ReaderScreen` with url/title/cover. It now calls `AppState.WelfareReader(key, title, cover, onBack)`. The crawled-book `AppState.ReaderScreen` extension moves out of `ReaderActivity` into its own file in the same package.

Tests should cover several things. The loading text shows "加载中..." while loading, switches to the error message on failure, and hides after a successful load. Opening a page without `episodeId` lands on the last-read chapter. A listen request starts `PlayerHolder` and sets the speech-settings flag to true. The shelf button label follows favourite membership after each toggle. Reader preferences reload when the book id changes.